Several methods store a call's result in a local variable and then return that variable on the very next line. Examples are the 3D-object methods in MagFileService, the file upload web service, FsPath.clone and the share removal code. This is noise that static analysis flags. The wanted outcome is for these methods to return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In MagFileService, add3DObject, get3DObject, delete3DObject and update3DObject each follow the same pattern. They call fileService (addFile, findFileByPath(...).get(), removeFiles, updateFile), assign the result to a local such as f, fsFile or requestCode, and return it straight away. Nothing else reads those locals, so they carry no meaning. I'll return the call expressions directly. In update3DObject the fsFile local stays, because it is passed to updateRequest.setFile before the update call.

This is a pure refactor. Evaluation order and the exceptions that can be thrown do not change. The bare Optional.get() in get3DObject still throws on a missing file, and checkFileName still runs first in each method. The same cleanup applies to the equivalent spots in FsFilesWS, FsPath.clone, PatternClassifierProcessor and MagShareService, and probably elsewhere too. No new tests are needed. Existing tests for these service methods should keep passing, which confirms the returned values and codes are unchanged.